The activities still wrap findViewById results in explicit casts such as (TextView) and (RecyclerView). The generic findViewById has made these casts redundant, and they add noise and lint warnings. They should go across the app, and behaviour must stay exactly the same.

In GroupActivity, findViewById(R.id.title) is cast to TextView twice, once when assigning titleView in setup and once for the local title when an item is selected. findViewById(R.id.list) is also cast to RecyclerView for recyclerView. findViewById on AppCompatActivity is generic, so the target type is inferred from the field or local it is assigned to. The casts therefore only repeat the declared types. I am dropping them rather than changing the declarations, so titleView stays a TextView and recyclerView stays a RecyclerView. Runtime behaviour is identical: a wrong view type still fails with a ClassCastException at the same assignment.

The same cleanup runs in the other activities. Where a call like setVisibility or setOnClickListener only needs View, the cast goes away completely. Where an import such as Button or RecyclerView becomes unused, I remove it. Nothing needs a new test beyond compiling cleanly and the existing screens still finding their views.